Callbacks across the codebase signal "nothing to return" with several different placeholder singletons: UnitResult.INSTANCE here, and UnitValue, VoidResult and an unclearly named vq1.a elsewhere. Kotlin code and library callers that receive these results expect the standard Kotlin Unit, so results from different lambdas do not match each other or what Kotlin expects. Every lambda case in this multi-case invoke dispatcher that now returns UnitResult.INSTANCE should return Kotlin's own Unit singleton instead. Cases that return real values must behave exactly as they do today.

The invoke(Object argument) method here is one dispatcher that switches on a variant index and runs one of many small actions. Examples are drawing a path after drawContent, unregistering a callback, releasing a handle, removing a pending runnable from a handler, placing placeables, forwarding a value to a listener, and counting a latch down after posting a permission status. Every case that has nothing meaningful to give back ends with return UnitResult.INSTANCE. Other cases, such as the one that starts with a TypefaceResolver, the EntryTracker case, the UriInputSource case, the destination-string case, and default, return something else or run along different paths. I am not changing those.

The problem is consistency. The project's "no result" marker is split across UnitResult, UnitValue, VoidResult and vq1.a. The callers these lambdas are handed to work in terms of Kotlin's Unit, while the Task2 documentation still names UnitResult.INSTANCE. Any caller that compares a result against Unit.INSTANCE by identity, or that passes it into Kotlin code typed as Unit, will probably misbehave when it gets one of the look-alike singletons. I want one value everywhere, and that value is kotlin.Unit.INSTANCE.

One option is to leave the call sites alone and make UnitResult.INSTANCE hand out kotlin.Unit.INSTANCE. That fixes identity, but the several names stay in place and keep the confusion going. Another option is the pattern some sibling classes use: a local Object unit variable at the top of invoke. In this method each case returns directly at its own end, so adding a local variable only adds indirection. I will write the fully qualified kotlin.Unit.INSTANCE at each return. The fully qualified form also avoids any clash with a local type or import named Unit, which probably exists in this package set. The other files are moving to the same spelling, so the style will match.

The edge cases are about scope. I must replace only the returns that currently produce UnitResult.INSTANCE. No value-returning branch should change by accident. The side effects in each case must run in the same order before the return. For example, case 20 still resets accumulator.pending to 0 before resumeState, and case 22 still posts the status before latch.countDown. Case 12 ends by launching a coroutine when an account is present and then returns the unit value. That return moves to Kotlin's Unit like the rest. The method's declared return type stays Object, so callers compile unchanged.

Outside this file, the same replacement is happening in ValueForwarder, ComposeContent, MediaLoaderTask, TemplateActionRunner, DriveClient, SetFlagAction, ActionRunner, StateTask and others, and Task2's documentation is being reworded to match. Once every reference is gone, UnitResult and the other placeholder classes could become dead code. Whether they still have users needs a look before anyone deletes them. Any code that checks a result against UnitResult.INSTANCE by identity also needs to be found and updated, or it will stop matching.

A test should build the dispatcher for each unit-returning variant with stub collaborators. It should then assert that invoke returns the same instance as kotlin.Unit.INSTANCE. It should also check that the side effect happened: unregister, release, removeCallbacks, listener.onValue, latch.countDown, and deniedPermission being set only when the permission was not granted. A second group should confirm that the value-returning variants still return what they returned before, so that the change only touches the unit returns.